Across the compare classes, calls to getOriginalObject() are still wrapped in casts to ModelObject or ICompare even where the value already has that type. This noise makes the comparison code harder to read and trips redundant-cast warnings. The aim is to drop these casts without changing behaviour.

In MsClusterCompare.compareObject, both the already-compared branch and the normal path build an ObjectCompareResults from this.getOriginalObject() and ((MsClusterCompare)o).getOriginalObject(). The second argument is also cast to ModelObject. The first argument gets no such cast and the constructor accepts it, and elsewhere a plain getOriginalObject() is assigned to a ModelObject variable without a cast. So getOriginalObject() probably already returns ModelObject, which makes the outer cast a no-op. I'm removing only that outer cast. The cast to MsClusterCompare stays, because it is the one that selects the right type and it can still throw ClassCastException for a foreign ICompare. That behaviour is left exactly as it is.

The same cleanup applies to the sibling compare classes, covering both the short-circuit returns and the left-missing and right-missing nested results. It also covers the redundant (ICompare) casts on o, which is already declared as ICompare. No test should need to change. Compilation and the existing compare tests should show identical results, including the empty result returned for a repeated pair.